The three-argument onError callback of the network request listeners has no agreed parameter names. Each implementation names them differently: errorCode/s/message, i/s/message, type/cmd/detail, code/msg/output, tag, requestId, displayMessage, reason. A reader cannot tell which string is the user-facing text and which is the secondary one, and some handlers toast a variable called "message" that is really the third argument. Every onError override in the app should use the same names, with the third argument called "detail", so the code is readable and consistent. Runtime behaviour must not change.

In LittleVideoModel every anonymous callback overrides onError with a different spelling: (errorCode, s, message) in the media-list load and (i, s, message) everywhere else. The third argument is the one that actually gets displayed. The share/report handler passes it to presenter.showToast, and the topic fetch logs it after "话题获取失败：". Calling it "message" while the second argument sits unnamed as "s" is misleading. The other models already lean toward detail. CpDetailModel passes detail to showError, and FeedModel shows the server's string for every code other than 204. So I'm standardizing on (code, message, detail) across every listener implementation.

This is a rename only. Java doesn't bind overrides by parameter name, so the interface signature and dispatch stay the same. The risk is in the handlers that use the arguments. Wherever the old third parameter was called "message", I have to rewrite the body to use "detail", not the new "message", which now means the second argument. In this file that applies to the showToast call and the Logger line. In FeedModel the 204 branch keeps its literal text and only the fallback switches to detail. In KSLittleVideoModel all three arguments are forwarded in order to presenter.onLoadError. Empty handlers and the ones that only reset loading flags or roll back follow state need just the signature.

I'd rather rename in every caller than touch the interface declaration alone, because implementations keep their own parameter names either way. It probably makes sense to check that the listener interface declares the same names, and to grep for any remaining onError overrides in files I haven't opened yet. No new test is needed for behaviour. A compile check catches stale references. The useful regression check is that error toasts and logs still show the same third-argument text as before.